When a chat message is pushed while the app is in the background, no notification shows up on Android 8.0 and later. Users therefore miss new messages. The new-message notification from CIMPushMessageReceiver should appear on these devices. It should still be suppressed while the app is in front.

BaseApplication.onCreate sets the instance and moves the lifecycle to ON_RESUME, but it never registers a notification channel. The receiver probably posts its notification with the "NEW_MESSAGE_NOTIFICATION" channel id. Since Android 8.0, a notification whose channel does not exist is dropped silently, and that is why background messages vanish. The fix is to create that channel in onCreate, guarded by Build.VERSION_CODES.O, with high importance so the notification is shown prominently. Doing it once at application start means the channel already exists whenever a broadcast arrives. The other option, creating the channel lazily in the receiver, would repeat that work on every message.

Foreground.init currently registers callbacks only the first time. Robolectric creates a fresh Application for each test, so the static instance would stay tied to the first Application. That makes init always re-register for the given application. A test should push a message and check three things: the notification carries the channel id, the channel exists, and the text matches. With an activity in front, nothing should be posted.